The IPO group-header listener and the page-append task reach into the fragment through accessor methods like itemsOf(), typeLabelOf() and adapterOf(). These read awkwardly beside plain properties. Collaborators should use the fragment's ordinary Kotlin properties and a clearly named label lookup instead, with no change in behaviour.

Today getGroupName checks the position against fragment.itemsOf().size. In range, it returns typeLabelOf for that item's type. Otherwise it falls back to typeLabelOf(3), which covers footer rows past the end. getGroupView uses the same bound. It then switches on the item's type: types 1, 2 and 3 each get their own header layout, and anything else gets g8. AppendPageListTask reaches the fragment the same way, through itemsOf(), adapterOf() and pageOf(). These wrapper methods add noise. Kotlin callers can read items, adapter and page directly as properties, and the label lookup reads more clearly as getTypeLabel.

I am switching callers to fragment.items, fragment.adapter, fragment.page and fragment.getTypeLabel. The fragment has to expose these as accessible properties and a method, and the old wrappers probably go away. Any other caller of the old names still needs a look. The strict less-than bound and the type-3 fallback must stay exactly as they are. A test should pin down two things. In-range positions get the label for their item's type, and a position equal to the list size gets the type-3 label and the g8 view.